The GLI model dialog is out of step with the reworked plotting widgets and no longer fits their API. It sets up its trace gather view, redraws it, and attaches the pick overlay through calls that the view no longer offers, and it turns on the model grid through old flag names. The dialog should build and behave as before: margins cleared, picks overlaid on the gather, and a full grid on the model plot.

The dialog makes a TraceHeaderView, calls setOrigin(0,0) on it, and later calls redraw() when it is not rebuilding the layout. It also adds the picks with addPickLayer(0, picks, 1000). The reworked view holds per-pane overlays with a buffer id, and it keeps its free space as marginX and marginY percentages. So the old names probably no longer resolve. The GridPaintable flags showXGrid and showYGrid have likewise been renamed. Other callers show the new naming: TomographyView sets g.horizontal and g.vertical, and it adds ensemble overlays with addPaintable(pane, item, id). I will follow those rather than keep thin shims on the widgets, since the rest of the code base is being moved to the same calls.

My plan is to call setMargins(0,0) in place of setOrigin, repaintTraces() in place of redraw, and addPaintable for the picks. The pane index 0 and buffer 1000 stay the same. On the grid I set vertical and horizontal to true. I still need to check that setMargins(0,0) really gives zero margin and is not read as "use the default", and that repaintTraces() does not refit the view. A test should open the dialog with picks, check that the pick overlay sits on pane 0 and refresh() draws it, and check that both grid directions show on the model plot.